The video controller talks to the ExoPlayer instance through one-letter methods such as f(), c(boolean), g(), s() and a field window.d. It also uses gesture and video-view callbacks whose names no longer fit those classes. Nobody can tell what the calls do, and they do not line up with the player library's public Player and Timeline API or with the current helper classes, so the controller does not build cleanly with the rest of the widgets. The controller should use the real, readable API names throughout, and its behaviour should stay exactly as it is today.

The controller holds a player and calls it in a handful of places. togglePlayPause reads a flag with f() and flips it with c(boolean). The fade-out handler keeps polling every 100 ms while f() is true. updateProgress feeds g() times 10 into the secondary progress on the 0..1000 bar. The seek-enable check reads s() for the window index and window.d for seekability. setPlayer registers the component listener with b(...) and then a(...), and the listener overrides a(boolean). None of these names says what it does. From their use they must be getPlayWhenReady, setPlayWhenReady, getBufferedPercentage, getCurrentWindowIndex, Window.isSeekable, removeListener/addListener and onLoadingChanged.

The other classes the controller touches use different names from the ones it calls. The video view's method for starting a URL is replayUrl, not play. The gesture helper exposes handleTouch and finishGesture instead of onTouchEvent and onTouchUp. Its callback interface probably now declares onGestureFinished and seekTo rather than onGestureEnd and onSeek. The player activity and the video view are moving to the same readable player calls, so the controller has to follow or the widgets will not fit together.

I am keeping this a pure rename. Each call maps one to one: c(true) and c(false) become setPlayWhenReady(true) and setPlayWhenReady(false), and f() becomes getPlayWhenReady(). I am not rewriting togglePlayPause or isPlaying around a different notion of "playing", such as the playback state. That would change when the pause icon shows and when the progress loop stops, and it belongs in a separate, deliberate change. The same holds for the factor of 10 on the buffered percentage and the 1000-step bar. Those stay as they are.

Some details need care. In setPlayer the listener is removed before it is added, so calling setPlayer twice with the same player does not register it twice. That order must survive the rename. The seek check only touches the window when the timeline is non-null and non-empty, so an empty timeline still leaves the bar disabled. The touch handler still switches gestures on only when gestures are enabled and the view is full screen, and it still clears the seeking flag on ACTION_UP after the helper finishes its gesture. Renaming onSeek to seekTo means the comments that mention onSeek and onGestureEnd must be updated too, or they will point at methods that no longer exist. The listener method overriding onLoadingChanged must keep its @Override, so a mismatch with the interface shows up at compile time.

Beyond this file, I still need to check that the gesture helper's listener interface really declares onGestureFinished and seekTo. I also need to check that every other implementer of it, and every caller of the old video-view play method, is updated. The timeline callback onTimelineUpdated has no @Override, so I should check whether it still matches anything the player calls.

For tests, I want the play/pause button to toggle the player's play-when-ready flag and swap the icon and content description. A buffered percentage of 40 should give a secondary progress of 400. The seek bar should be enabled only when the current window reports isSeekable. A gesture seek should move the bar, keep the controls shown, and on finishing hand off to onStopTrackingTouch, with seeking cleared on ACTION_UP. Setting the same player twice should leave one listener registered.